The UGC link result collector no longer matches the types around it. The link request now returns a linked-list response rather than the old link data. The dispatcher is a coroutine-scope-style receiver and not an event sink. The loaded action's fields and the JSON helper have also been renamed. As written, the collector cannot handle these results. It needs to accept the new result type while keeping today's behaviour: emit the loaded action on success and the failed state on every error.

Right now ResultCollector12 implements FlowCollector for ApiResult<UgcLinkData>. On a SuccessResult it calls the free invokeSuspendAction function with an EventSink and a UgcLinkLoaded built from requestType and result.data(). On an ErrorState it reads throwable.message. If that message is non-null and JsonUtils.isValid accepts it, it parses the message into an ErrorResponseBody, which is never used. It then sends UgcLinkFailedState(source) regardless. The result type is now UgcLinkedListResp and the dispatcher is CoroutineScope3, where invokeSuspendAction is called as an extension on the provider. UgcLinkLoaded takes request instead of requestType, and data is a property, not a method. The JSON helper is JsonUtils3.

I am keeping the logic as it is and only updating the types. The success and error checks stay two separate ifs, so a result of any other kind still emits nothing. The throwaway parse stays too, now targeting ApiResponse<*>, matching what ResponseStateCollector does after its similar update. A failed or invalid parse must not prevent the failure action from being sent. Call sites that build ResultCollector12 probably need to pass the new scope type; that still needs checking. A test should cover three cases: a success emits UgcLinkLoaded with the source request and the response data; errors with a null message, a non-JSON message or a valid JSON message each emit exactly one UgcLinkFailedState; and any other result emits nothing.